When the screen turns while the refund list is open inside the recharge record screen, the list should load again and show its usual content, such as the "暂无退款记录" empty message. We want a test that proves the recreated list still loads, so this does not quietly regress.

RefundTest already checks the refund form after it is recreated: the form still sends the application and closes. Nothing checks the list in the same case. The existing list test asserts that "暂无退款记录" is absent in one state. The recreate path is different: RechargeRecordActivity is rebuilt, and its fragment is probably restored by the fragment manager, not created fresh by newInstance. If loading is started from state that does not survive the recreate, the restored list could sit blank.

I am adding only a test. It mirrors the form test's shape. First it starts and finishes a RechargeRecordActivity through Screens. Then it builds a fresh controller, adds RefundFragment.newInstance(), runs the scheduler for 1500, calls recreate, and runs 1500 again. The assertion is that the rebuilt activity's texts contain the empty message, and the full text list goes in the failure message so a miss is easy to read. I am not testing the first load here, since that is covered elsewhere. The point this pins down is that content appears after recreation.